SeenBeacon stores the countdown before a beacon notification fires in a field called secondsToTrigger. The value is really in milliseconds, and a comment admits as much. The name misleads anyone reading the countdown logic, such as the PAUSE_TIME subtraction, and invites unit mistakes. The field and its accessors should carry a name that states the real unit, with behaviour left exactly as it is.

Today SeenBeacon keeps an Integer secondsToTrigger with a trailing comment saying it is really milliseconds, along with a matching getter, setter, constructor parameter and toString label. SeenBeaconManager already treats the value as milliseconds. It subtracts BeaconService.PAUSE_TIME from the getter's result into a local named millisecondsRemaining, writes that back through the setter, and later fires a notification once checkForNotificationsToShow finds the value at or below zero. I could fix the comment and leave the name, or convert the value to real seconds. Converting would change the arithmetic against PAUSE_TIME and every place that stores or compares the value, which is riskier than needed. So I am renaming: the field, the constructor parameter, and the getter and setter become millisecondsToTrigger and getMillisecondsToTrigger/setMillisecondsToTrigger. The now-redundant comment goes, and the Javadoc on the no-arg constructor and the toString label are updated to the new name.

The type stays a nullable Integer, so the warning that the no-arg constructor leaves it null still holds, because checkForNotificationsToShow unboxes it. The three call sites in SeenBeaconManager have to move to the new accessors. I still need to search the project for any other users of the old names, including anything that depends on the toString text. A test should confirm that the constructor and setter round-trip the value, that toString shows millisecondsToTrigger, and that the countdown still triggers at values of zero or below.